When a patient opens the outpatient-card editing screen, it first loads the list of attending patients. If the server sends back nothing, or replies with code 0 and a message but no list, the screen either stays stuck behind its waiting dialog or crashes. The screen should come up ready in both cases, so that a user with no patients added yet can still fill in a name and ID number and bind a card.

The attending-list task in EditInfoOutActivity turns the JSON into a UserRattenQueryResponse with Gson. Gson returns null when the text is null or empty. In that case onPostExecute skips everything, and dismissWaitingDialog is never called, so the dialog never closes. When the result code is 0, the loop reads getUserAttenList().size() without checking for null. A reply like "ResultCode 0 with a message saying no patients have been added" has no list, so that read throws. Both cases are normal for a new user who has no patients yet.

I am keeping the fixes small and local. I put a null check on the list into the loop condition, so a missing list just means nothing gets added. I add an else branch for a null response that closes the waiting dialog, the same way the non-zero code branch already does. I also update the comment above the Gson call, because it still says onPostExecute skips all handling. I am not building a placeholder response object, so the existing code paths stay as they are. The test should use lisi with nothing bound and stub GETATTENLIST first as an empty string and then as code 0 with no list. For each, it checks that the latest dialog stops showing. Then it submits a real name and ID number and checks that the session gets outpatient ID M100002, which shows the screen still works after the load with no list.